The video community presenter's callbacks are named after what the presenter does internally (show reply, reply to son, reply to subject, praise) rather than after the user interaction the view reports. They should follow the event-style names in the updated view contract, so views and presenters agree and the code reads consistently, with no change in behaviour.

VideoCommunityPresenter overrides showReply, replyToSon, onPraise and replyToSubject from its contract interface. showReply forwards to view.showVideoCommunityMore(bean, replyType). replyToSon sets replyToId and reads bean.sub at the given position. onPraise tracks a question event when replyType is 1 and a subject event otherwise. replyToSubject sets replyToId, clears replyToSubId and copies bean.ftype. The contract is moving to event-style names, and with @Override in place the presenter no longer compiles until it matches. So I rename the four methods to onVideoClick, onImageClick, onPraiseClick and onItemClick and leave every body untouched. The sibling reply presenter gets its own renames, which probably come from its own contract.

This is a rename only. Writing forwarding wrappers under the old names would keep two vocabularies alive. The interface declaration and every adapter or view that invokes these callbacks still need a check, so that each old call site maps to the correct new method. onImageClick in particular still carries the sub-reply position logic, so bean.sub must be non-null and the position in range. Tests should pin down that each renamed method keeps its old behaviour, including the replyType 1 versus other branch in onPraiseClick.